The plate number input screen works, but its code is hard to read. The field that shows the city prefix is called only "tv". The completion callback's argument is named "view" even though it holds the typed characters. The result code is a bare -1. The JSON reader uses throwaway names like "reader2" and "jsonArray2" and a pointless null holder. I want this tidied so the intent is obvious to the next person editing it. Behaviour must stay exactly the same: the same plate string, the same result sent back, the same prefix lookup.

Right now the activity finds the prefix TextView by R.id.tv1 and stores it in a field named tv. When the saved city matches an entry in CarPrefix.json, the field shows that entry's code, and preStr holds the same code. The VerificationCodeView's OnCodeFinishListener receives the typed string in a parameter called view. It builds preStr + view + "学", puts that into the intent under "plateNumber", calls setResult(-1, intent) through a temporary local, and finishes. readJson reads the asset line by line and closes the reader and the stream reader. It returns a parsed JSONArray, or a pre-declared null variable if an IOException or JSONException occurs.

None of this is wrong. It is just misleading. A String named view looks like a View, the bare -1 hides that it means RESULT_OK, and the numbered locals suggest copies that don't exist. So I rename tv to prefixTV, the callback parameter to content, and reader2 to reader. I also drop the plateNumberInputActivity local and the jsonArray/jsonArray2 temporaries in favour of returning directly. RESULT_OK is -1, so swapping the literal for the constant keeps the value passed to setResult unchanged. I leave R.id.tv1 alone, because renaming the layout id would mean touching the XML too, and I want this limited to one file. I also leave the readJson structure as it is: no try-with-resources and no change to the catch. Restructuring resource handling would be a behaviour change, even if a small one, and this pass should be purely cosmetic.

The edge cases should stay exactly as they are. An empty saved city still matches every entry, and the last matching entry still wins, because the loop is untouched. A failed read or parse still yields null from readJson, so the caller's handling of null is whatever it was before; I'm not altering it. The "学" suffix and the "plateNumber" extra key stay identical, so the screen that launched this one should see no difference.

These are private renames, so no other code should need to change. I'll still grep for tv in this class to be sure nothing else referenced it. For verification, a test should pin down that finishing input with prefix "X1" and typed "2345" returns RESULT_OK with plateNumber "X12345学". It should also check that the prefix view shows the code of the last entry whose city contains the saved city.